SettingsTest keeps its own private helper for typing into a labelled field. The new TorTest and ShrunkTest need the same helper, and copying it again would spread duplicates. The open-settings check should also report what the screen shows when it fails, because a bare assertion failure is hard to debug.

SettingsTest has a private type(label, text). It finds the node by label, invokes its SemanticsActions.SetText action with an AnnotatedString, then calls idle(). TorTest needs exactly this to enter a server address, and ShrunkTest uses it too. So I'm moving it into the stubs package next to click, texts and waitFor, and importing stubs.type here. That way every test types the same way. Once the helper leaves this file, the SemanticsActions, AnnotatedString, stubs.node and stubs.idle imports are probably unused here, and I'll drop them. I still need to confirm that the shared version keeps the idle() call after setting the text, so nothing here changes behaviour.

While I'm in openSettings, I'm giving assertTrue a message of texts().toString(). When the "Server Address" wait fails, the report will then show what the screen actually shows instead of a bare failure. The existing settings tests should still pass unchanged. That is the check that the moved helper behaves like the old private one.